The photo grid adapter and its sibling grid adapters build image and avatar URLs by gluing a hard-coded server address onto relative paths. The addresses are repeated in many places and do not even agree across adapters. Moving the server therefore means hunting down string literals, and some images end up on the wrong host. Separately, after the data changes and the adapter is told to refresh, the grid can show stale rows until the next refresh. Images and avatars should come from the app's one configured server, and a refresh should show current data immediately.

In this adapter, the album thumbnails for both halves of a row and the owner avatar passed in the intent extra "ownerImg" are all built from the same literal server prefix. That prefix appears four times here. The sibling adapters carry their own copies, and LiveGridViewAdapter's copy differs from the others. I will build these URLs from the shared base constant, Constants.Extra.HEAD_URL, everywhere, so there is one source of truth. The new full-screen ImageActivity resolves relative paths against that same constant. I am not adding a per-adapter field or helper, because that would just recreate the duplication one level up. The thumbnail path is still the part before the first "::". When there is no "::", the whole string is used, as it is today.

The refresh bug comes from ordering. notifyDataSetChanged calls super first and only then calls setDataSource(getmInfosListOrg()) to rebuild the paired rows. Observers therefore redraw against the old pairs. Swapping the order, so the rows are rebuilt before super notifies, fixes it. UserLikeGridViewAdapter and LiveGridViewAdapter need the same swap, and LiveGridViewAdapter's doc comment must be changed to say "before the super call". In LiveGridViewAdapter, setDataSource throws on null. This adapter's setDataSource probably behaves similarly and still needs a look, so callers must set the original list before notifying.

A test should change the original list, call notifyDataSetChanged, and then check that getCount and the row contents reflect the new pairs right away. It should also check that the thumbnail URLs and the "ownerImg" extra start with the configured base URL.